RestorePointCollector snapshots the player's state into a RestorePoint and then pauses playback. It is hard to read and maintain because it reaches the coroutine runtime and Kotlin collection helpers through short, unclear names such as E2.i_2, M2.p_2, C2.d_2, X2.x_2, y2.h_2.a, o3.l_2.a0, a.a_2.U and z2.p_2.k_3. Nothing in these names says what they are.

I want the class written against the standard Kotlin coroutine and collection types, like the other coroutine bodies in the playback package. A reader should be able to see that it is a suspend lambda over a coroutine scope. Behaviour must not change.

Today the class extends E2.i_2 and implements M2.p_2. It overrides three methods:
- e(scope, continuation) casts its first argument to X2.x_2, calls f and then calls i with y2.h_2.a.
- f(continuation, obj) builds a fresh collector around the same player.
- i(result) calls o3.l_2.a0 on the result and then does the work: it reads speed, volume, position and options from the player. It builds the selected video track list with a.a_2.U("ffmpeg-video-" + id), or z2.p_2.k_3 when there is no video track.

Going by their use, these match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.listOf and EmptyList.INSTANCE. The cryptic names hide that mapping from anyone reading the code.

I'll switch to the standard types and the standard method names: invoke, create and invokeSuspend. SourceLoader, SeekCoroutine, PresenceCheck and StartupContinuation are moving the same way. I'm not wrapping the old names in a local adapter, because that would keep the indirection. The overrides have to match SuspendLambda's real signatures.

The one trap is argument order. The old f takes the continuation first and the value second. create takes the value first and the continuation second. So inside invoke I must pass the scope first and the continuation second, or the casts will fail at runtime. invoke here returns whatever invokeSuspend returns, not a fixed Unit as SourceLoader does, and that stays. The sentinel that replaces k_3 must still be an empty list. The single-element list must still hold exactly "ffmpeg-video-" plus the track id.

Anything that calls e, f or i by name elsewhere, and any project rule that strips or renames Kotlin runtime classes, probably needs a look so the real types resolve. Tests should pin down three things:
- A successful run yields a restore point whose selected video tracks hold the one "ffmpeg-video-<id>" entry when a video track exists, and an empty list when it does not.
- Playback ends up paused.
- A failure result passed to invokeSuspend is rethrown before the player is touched.